The DrareRa deposit launcher still reads a single generic amount from the loaded deposit state. The state now holds a deposit value and a pay value separately. The activity's "amount" extra and the follow-up reset should both carry the amount the user is going to pay.

Today the handler takes `loaded.amount`, falls back to `BigDecimal.ZERO` when it is null, and puts its string form into the "amount" extra. It then launches the intent and calls `dependencies.viewModel.resetAmount` with the same value, right away, without waiting for the activity result. The deposit mapper now reads the loaded state as `getValue` for the deposit side and `payValue` for the pay side. So a single `amount` no longer says which of the two is meant. I want the pay side, because the external activity probably acts on what the user pays, not on what they receive.

I switch both reads to `payValue` and keep everything else as it is. That covers the zero fallback (a null still goes out as "0") and the order of launch then reset. The state class has to expose `payValue`. Any other code that still reads `amount` on this state needs a look. A test should check that the "amount" extra equals the pay value's string, or "0" when it is null, and that `resetAmount` gets that same value.